Several test classes each carry their own private copies of the same UI helpers: finding a list row by its text, reading and choosing items in a picker dialog, waiting for the next screen after a server answer, and fetching the newest order from the stub server. The copies have drifted slightly and clutter each test. I want these shared in the common test base so every test uses one well-named, consistent version, and the product tests read as a plain sequence of steps. All existing test assertions and behaviour should stay exactly as they are.

Right now the product test defines its own helpers: `row` measures and lays out every visible RecyclerView under a view at 1080 by 1920, including the inner list of a `PullLoadMoreRecyclerView`, and returns the first child whose text contains the label. `items`, `waitItems` and `choose` work the latest `ShadowDialog`: they find its `ListView`, list the adapter items, check the wanted one and press the dialog's `Button`, then idle the main looper. `paid` waits for a started activity and calls `next`. `open` repeats the intent check that `next` already does inside the base class. The staff and account tests have their own `find` and tap helpers too, and they are not the same: one skips invisible views and uses `contentEquals`, the other does not check visibility and compares `toString`.

The need is not a bug but duplication. Each class grows its own version, the names are short and vague (`row`, `items`, `choose`), and fixes in one copy do not reach the others. Moving them into `AppTestBase` makes them one implementation with clearer names: `rowWithText`, `pickerItems`, `waitForPickerItems`, `choosePickerItem`, plus `lastOrder`, `startedIntent` and `waitForNext`.

I could have kept `paid` as a thin wrapper, but it only did what any "wait for the server to open the next screen" step needs, and the package purchase test writes the same `waitFor` plus `next` pair inline. A general `waitForNext(from, cls)` covers both, so `paid` goes. Likewise, splitting `next` in the base into `startedIntent` (check the intent) and `start` lets `open` reuse the check while still keeping the intent. That matters: `open` must keep assigning the `req` field, because `tapRow` passes `req` to `receiveResult` when a picker activity finishes. So `open` becomes `startedIntent` into `req`, then `start(cls, req)`, and nothing else in `tapRow` changes except the row lookup.

Edge cases to keep: the row search must still skip views that are not `VISIBLE` and must still unwrap `PullLoadMoreRecyclerView`, or the package screens that toggle lists would match hidden rows. The picker helpers must keep asserting that a dialog is showing and that the requested item is present, with the item list in the failure message, and must still idle the looper after confirming so the field text is updated before the next assertion. `waitForPickerItems` has to wait until the dialog is showing and actually contains a `ListView`, since province, city, operator and package pickers open only after a server answer. When the staff and account text lookups are merged I need to pick one matching rule on purpose; the visible-only, exact-text version looks right, but the account test's cases probably need a check that they still hold under it.

Other classes change alongside: `StaffTest` drops its local `find`, `tap` and layout code in favour of a shared list layout helper, and `AccountTest` drops `clickText` and `find`. The base class picks up the imports these helpers need (`Dialog`, `ListView`, `Button`, `ShadowDialog`, `RecyclerView`, `PullLoadMoreRecyclerView`), and the product test sheds them along with `Robolectric`, `ArrayList` and `List`.

Since this is a refactor of test code, the check is that every existing expected value stays byte for byte the same: the picker item lists such as "[平台发货, 厂家发货, 门店自提]", the order field strings built from `lastOrder()`, the QR URL and title checks, and the toast texts. If all product, staff and account tests pass unchanged after the move, the shared helpers behave like the copies they replace.